The result screen for the health self-test is hard to read because the local names for its result texts do not match what they hold. The text for the social-health part is called `text4`, even though it goes to the third result line and is saved under "JKText3". The overall-score text is called `text13`, even though it is the fourth line and is saved under "JKText4". Each name should match its line and key, so the scoring bands are easy to check. What users see on screen and what is saved must stay exactly the same.

The method ends with two runs of independent `if` blocks. The first run grades `soreThree`, the social-health score, into five bands: below 21, 21 to 35, 36 to 49, 50 to 63, and above 63. Each block builds a string such as "社会健康测试得分：…分 不健康", saves it under "JKText3" with `ToolKit.saveString`, and sets it on `result3`. The second run grades `scoreNum`, the overall score, into five bands: below 72, 72 to 120, 121 to 168, 169 to 216, and above 216. Each block builds "综合得分：…分 …", saves it under "JKText4" and sets it on `result4`. A comment above that run explains that its cut-offs are the sums of the three part cut-offs.

The trouble is naming. The social blocks call their local `text4` and the overall blocks call theirs `text13`. The parts just before this use `text2` for `result2`. A reader who matches locals to result views or saved keys by number therefore finds one off by one and the other numbered 13 for no clear reason. Nothing is wrong at run time, but checking that the right text reaches the right key gets harder than it should be. That key matters, because whatever is saved is probably read back later, for example when sharing.

The fix is to rename each local to match its line: `text3` in the five social blocks and `text4` in the five overall blocks. Each declaration lives inside its own `if` block, so the renames cannot clash with one another or with `text2` in the earlier part. Reusing the name `text4` for the overall text after it leaves the social blocks is fine for the same reason.

I considered going further. The ten near-identical blocks could be collapsed into one helper that takes a score, a list of thresholds, a key and a view, or the independent `if`s could become an `if`/`else if` chain. The code clearly invites that. But it would change the structure and how overlapping or missing bands behave, and it would need separate review of every boundary. This work is a naming cleanup that also touches sibling screens: `setIQText` becomes `setResultText` in the spirit and depression results, and vague share-text locals get clearer names elsewhere. So I keep this file to the renames, with every string literal, key, view and comparison left as it is. The band edges and the comment about cut-off sums stay untouched.

Nothing else in this file depends on the local names, since they never leave their blocks. Any code that reads "JKText3" or "JKText4" back is unaffected because the keys do not change. That code probably sits in a share handler and still deserves a quick look to confirm it uses those keys.

A test should confirm that behaviour is unchanged at the band edges. For the social score, check 20, 21, 35, 36, 49, 50, 63 and 64. For the overall score, check 71, 72, 120, 121, 168, 169, 216 and 217. In each case the text on `result3` and `result4` and the values saved under "JKText3" and "JKText4" should be byte-for-byte what they were before, including the double space before the label in the overall text.